The existence check against the remote clobbers the locally held training session target bytes with the remote copy, so a later save or conflict resolution works from the wrong data. A warning in the 409 move-conflict handler also reports the wrong exception. Both should behave correctly.

Today `existsOnRemote` builds its `GetListener` on `this.tstBytes`, and the comment even admits the fetch overwrites `tstBytes` with the remote data. The method's job is only to find out whether the target exists remotely. As a side effect it replaces whatever local bytes were pending, so anything that runs after the check probably pushes or compares remote content instead of local. The fix is to give the listener a throwaway `ByteRef` around an empty array, so the remote payload lands there and `tstBytes` keeps the local data. I considered copying the bytes back after the fetch, but that is more fragile and also has to cover the failure path.

Separately, the catch in the 409 move-conflict handling logs `e.toString()` although the caught exception is `ex`. The `e` most likely refers to the original outer exception, so the log hides the real cause. It should use `ex`.

A test should check that `tstBytes` holds the same contents before and after `existsOnRemote`, whether the remote fetch succeeds or throws.